Event dispatch sites call LiveData through the short, unclear methods `k(...)` (and `d()` for reads) instead of the readable `setValue`/`getValue` names. That makes it hard to see that these are synchronous main-thread posts. They should use the clear names with no change in behaviour.

In the dispatch lambda, the call-to-action branch opens the "main" post details and then pushes a SingleEvent wrapping the cta onto `errorLiveData` through `k(...)`. The auth branch, when the state is Unauthorized, pushes a SingleEvent of the unit value onto `loginRequiredEvent` the same way. Probably `k` is the synchronous setter and `d` the getter on androidx MutableLiveData, so switching to `setValue` keeps the semantics while making the intent readable. I deliberately avoid `postValue`. It would defer delivery and could reorder the cta event relative to `openPostDetails("main")`, which the comment says comes first.

The same rename runs through the other listeners and dispatchers. Those include the travel topics reload, the post and magazine click listeners, and the menu callbacks, where `d()` reads become `getValue()`. Any remaining `k`/`d` callers still need a look. A test should pin that observers receive the cta event after the "main" details open. It should also check that Unauthorized still emits exactly one login-required event.